TextContentActivity, along with several other activities, shows the first server field error through three lines of temporaries. Those lines exist only to pull one message, and they force extra imports. Each of these handlers should show that same first field-error message in a single direct expression, with behaviour unchanged.

When the response has `getState() == -1` and `getFieldErrors()` is non-null and non-empty, TextContentActivity currently stores the list in a `List<FieldBean>`, takes element zero into a `FieldBean`, and toasts its message. The two locals are used once each. Their only effect is to require imports of `FieldBean` and `java.util.List`. I'll collapse this into `toast(vo.getFieldErrors().get(0).getMessage())`. That lets me drop both imports here. I should still check that nothing else in the file uses them. The same pattern appears in TodayLackEmployeeActivity and SettingActivity, and AddCalendarActivity uses a single `FieldBean` temporary, so I'm changing those the same way for consistency.

Behaviour must stay identical. The null and size guard still comes before `get(0)`, so the direct expression cannot index an empty list. Any unexpected failure still falls into the existing catch, which shows "服务器未知异常". A test should check that a state of -1 with a populated field-error list toasts exactly the first error's message, and that an empty or null list toasts nothing from that branch.